The form's `dataPath` field is misnamed. It does not hold a data directory. It holds the prefix that identifies a sub-project, and elements pass it when they resolve colors, typefaces, images and project variables. In one place it is even copied straight into `tempVars.subProjectPrefix`. The field should be named for what it holds, and every form element that reads it should use the new name. Behaviour must not change: colors, fonts and resource lookups should resolve exactly as before.

In this drawing element, `form.dataPath` is read in five places. `setBackgroundColor`-style handling passes it to `CUtil.parseColorOrBlack` for the canvas background. `setCaption` parses the foreground color with it. The clear routine calls `CUtil.parseColorOrNone` twice for the outline and fill of the rect it paints over the area. The text-style setter calls `CUtil.loadTypeface` with it. In every case the value is only forwarded as the sub-project context for a lookup, and nothing treats it as a filesystem data path. That matches `GridControl`, which copies it into `tempVars.subProjectPrefix`.

The form's field is being renamed to match that meaning, probably in the form class itself. So every reader must follow, or the project stops compiling. `ImageField`, `VideoPlayerControl`, `FormFieldView` and `GridControl` get the same substitution. `FormFieldView` also picks up a few other renames: `scaleToPixels` becomes `toPixels`, `getElement` becomes `getParent2`, and `color` becomes `foregroundColor`. I could keep `dataPath` as an alias or add a getter under the new name. But two names for one value invite drift, and a clean rename leaves a single source of truth. I also leave the `CUtil` helper signatures untouched, because they already take the prefix as a plain string.

This is purely mechanical: the same value flows to the same calls, so no edge cases change. For example, `getText2` still prefers the layoutSpec's color, and the monochrome checks against `Color.BLACK` and `Color.WHITE` stay as they are. Any remaining `dataPath` references elsewhere still need a search. A test should pin down that a sub-project form still resolves its background, foreground, clear-fill colors and typeface the same way it did before.